Opening a category folder in the app library breaks as soon as its grid tries to draw a cell: the cell callback just throws UnsupportedOperationException. Each cell should show the app the way the rest of the app library shows it. Tapping should hand the app to the folder's click handler, and a long press, which starts dragging the app out of the folder, should go to its drop handler.

Today SpacingCallback's invoke, for the category folder grid cell (kind 1, driven by BranchedCallback kind 21), throws an UnsupportedOperationException. Its class comment says the item's type and the cell's appearance couldn't be worked out because nothing hands the folder its items. Now I know the items are AppEntry values and that the app library already draws them with AppTile. So invoke can cast items.get(index) to AppEntry and call AppTileKt.AppTile with the entry, two lambdas and the composer, then return Unit. The first lambda is the tap and passes the entry to onClick. The second is the long press and passes it to onDrop.

Reusing AppTile keeps the folder's cells identical to the library's tiles, which is better than writing a separate cell. The index comes in as an Object, so I go through Number.intValue(). I pass 0 for the changed flags because the cell doesn't track stability itself. Only kind 1 is created anywhere, so I don't branch on kind. The class comment needs updating to match. A test should check that a tap calls onClick with the right entry and a long press calls onDrop with it.